The app only knows the banks that ship with it. Users who rely on other USSD codes, such as airtime or balance checks, have no place to keep them and have to look them up or type them again each time. The bank list screen should give a way into a personal list of the user's own codes. On that list the user can add a code with a title, search it, dial it, and copy, share or delete it. Sharing, searching and dialling there should work the same way they already do for banks.

Right now MainActivity does two things inline. In onCreateOptionsMenu it pulls the SearchView out of the search menu item and attaches an OnQueryTextListener. That listener sends both submitted and changed text to adapter.getFilter(). In the share branch of the click handler it builds an ACTION_SEND intent with type text/plain, the subject "USSD Banking" and the bank's name and code as body, then wraps it in a "Share via" chooser. The new custom-codes screen needs exactly this search wiring and this share flow. If I copy them there, the two screens will drift apart.

So I am moving both into ActionHelper, which already holds the shared statics for dialling and copying. shareText takes a Context and the body text, so each caller builds its own message. filterOnSearch takes the MenuItem and a Filterable rather than a concrete adapter, so BankRecyclerAdapter and the new custom-code adapter can both use it, provided both implement Filterable. I could also pull both activities under a common base class, since they share a toolbar-over-list layout. But they differ in data source, menu and click behaviour, so plain static helpers are the smaller step.

MainActivity also needs a way to reach the new screen. I am adding an onOptionsItemSelected that starts CustomCodeActivity when the custom_codes item is picked and in every case then defers to super. The main menu resource probably needs that item added next to search. The empty query matters too: filtering with an empty string has to bring back the whole list, and the helper's comment states that this is the expected behaviour. That depends on each adapter's filter, so it needs a check. The share body for banks keeps the same wording it has now.

Tests should confirm that the bank list still filters and shares with the same chooser text after the refactor. They should also check that the new toolbar item opens the custom-code screen. On that screen, tests should cover that added codes appear oldest first and that an empty title or code keeps the dialog open with a toast. Search there should narrow and restore the list.